The Parse find callbacks, such as the trending-load logging callback, implement the raw FindCallback. Each one takes Object and Throwable and casts them to a ParseObject list and a ParseException by hand. That means unchecked-cast warnings and no compile-time type checking. They should use the typed callback signature instead.

At the moment TrendingLoadLoggingCallback implements the raw FindCallback and overrides done(Object, Throwable). It casts the first argument to List<ParseObject> and the second to ParseException before it does any work. The cast to List<ParseObject> is unchecked. If Parse ever hands over something unexpected, the failure shows up at runtime inside the callback, not at compile time. Making the class implement FindCallback<ParseObject> lets done take List<ParseObject> and ParseException directly, and I keep the parameter names watchFaces and e. The body then stays as it is: the clear-then-refill path when e is null, and the logging of date added and download count.

The same raw pattern appears in the other Parse find callbacks: TrendingLoadCallback, RandomWatchesCallback, FindWatchesCallback, SearchResultsCallback, SplashMessagesCallback, QueryResultCallback and the rest. They all need the same conversion, or the codebase ends up with mixed styles. The Parse SDK version in use probably already has the generic FindCallback<T>, but that still needs a look. Any test should confirm the class compiles against the typed interface and that the list replacement and logging behave exactly as before.